In RecentFilesImpl, the wrappers that come back from the factory are cast to RecentFileImpl. That appears to be the wrong concrete class, so code that enumerates recent files or looks one up can fail with a cast error. These lookups should return the recent-file wrapper the factory actually builds. The same fix is needed for the similar casts across the wrapper classes.

RecentFilesImpl builds recent-file objects in two places. One is the enumeration adapter's create method. The other is three accessor methods, which call STCAutomationObjectFactory.createFromVariant when the returned Variant is non-null and not of type 0. Every one of these paths casts the result to RecentFileImpl. The factory probably maps the recent-file dispatch type to IRecentFileImpl rather than RecentFileImpl. If so, the cast throws ClassCastException at runtime, even though the declared return type is only the RecentFile interface.

The fix I'm going with is to cast to IRecentFileImpl everywhere, matching IRecentFilesImpl and the other wrappers getting the same treatment: ColorStops, Shape, LeaderLines, PageSetup and ListBox. I could drop the cast entirely or cast to the interface, which would be sturdier. But this codebase consistently casts to the concrete impl, so I'll stay with that convention. The null and empty-variant guards stay as they are. A test should get an item by index and by name, and enumerate the collection, then assert that each result is non-null and is an instance of IRecentFileImpl.